MusicFragment is hard to read in a few spots. The send callback spells out the fully qualified ConnectionManager class name inline. A comment says the sender is cleared in "r()", which names no real method. The palette timer uses throwaway names like upper and num, and the file-opening code splits the path into a variable called kl. This is a readability cleanup only. The goal is clear names and accurate comments so maintainers can follow the sync and playback paths. Behaviour must not change.

Right now the frame sender's send method builds a local connection manager from com.Welrerio.LEDBluetoothV2.COMM.ConnectionManager.getInstance(), written out in full. It then calls sendToAll(deviceIds, bytes) when the instance is non-null. The other COMM classes, LedCommandCodec and TimedCommandSender, are already imported at the top. Importing ConnectionManager in the same way and using the short name makes that code match the rest of the file. It does not change which class is resolved.

The comment before the commSession null check says the sender is cleared in startSync and "r()". That second name means nothing to a reader. The comment should name onDestroy() as the other place. Before I edit it, I want to look at onDestroy and confirm it really clears commSession, so the comment stays true. In the timer task, upper is used only once, so I can pass palette.length straight into nextInt and rename num to index. The existing comment about drawing from 0 to palette.length - 1 still holds. In the file branch, kl becomes pathParts. The split on "\\.", taking the last element as the extension, and the case-insensitive "mp3" check all stay as they are.

Every edit is a rename, an import or a comment, so runtime behaviour should be identical. No other file needs to change. There is no new logic for a test to check. A build check is enough, along with a quick manual run of music playback and sync to confirm that frames still reach the devices and random palette colours still appear.